On the study home screen, if the selected-courses or hot-courses section ever comes back empty, it stays stuck showing the "no data" view. Later refreshes that do return courses never bring the list back. Tapping a selected course whose item has no type data can also crash the screen. That is unlike the hot course list, which quietly ignores such items. Both sections should recover visually when data arrives, and taps on incomplete selected-course items should be ignored rather than crash.

The choice-course and hot-course sections are filled on each response. When their list is empty, the list is hidden and the no-data view (`nodata_courseSelected` / `nodata_courseHot`) is shown. The non-empty branch builds a new adapter, attaches it and sets its click listener. It never resets visibility. So once a refresh comes back empty, `recCourseSelected` or `recCourseHot` stays hidden, and the no-data view stays on screen, even after a later response has items. The existing comment admits this.

The fix is to make the non-empty branch the mirror of the empty one. It should set the RecyclerView to `View.VISIBLE` and the no-data view to `View.GONE` before attaching the adapter. Then each response fully decides what is shown instead of relying on the initial layout state. I keep it local rather than pulling it into a shared helper, since the two blocks differ in adapter type anyway.

Separately, the choice-course click listener dereferences `getDataTypeMap()` with no null check. The hot course list already skips such items without a message, so I add the same early return to keep behaviour consistent. Deeper accessors like `getImageMap().getMobileUrlMap()` stay unchecked, and that probably deserves a look later.

A test should go empty → non-empty for each list and assert that the list becomes visible and the no-data view gone. It should also check that tapping a choice course with a null `dataTypeMap` neither crashes nor navigates.